The table list's menu offers no way to hide, so a player cannot reach the hide action from the game at all. The menu needs an "Ẩn" entry that starts hiding, so the feature can be used and tested the way a player would.

Today perform() on MenuScreen builds the menu for TableListScreen. It holds the enter entry and the paid service of the selected table (or of the second one). A "Trả tiền" entry follows only when selectedId >= 0, then "Thoát game" and "Đóng", and the list is shown through GameCanvas.overlay. ConfirmHideAction exists, but nothing in this menu leads to it. Probably only direct calls reach it, which is what the current test does. I add a "Ẩn" button that carries a new ConfirmHideAction. Its constructor takes no argument, unlike the payment, disconnect and close actions, which all receive this.

I place the entry after the optional payment entry and before "Thoát game". I do not put it inside the selectedId check, because hiding does not depend on a picked service and should always be there. I also update the method's doc comment to list the new entry. The test should open the menu through the left command of TableListScreen and pick "Ẩn", not call the action directly. It should then check that SmsSender's mode is 1 and that the wait dialog closes with "Đã ẩn." as its message.